The address edit view model still uses the old scheduler wrappers, the short `AppLog.e` call and property-style reads of the address change model. The rest of the project is moving away from these, and the file should match what its neighbours now use: RxJava's own schedulers, the two-argument `AppLog.error`, and the change model's getters. Saving and loading must behave exactly as before. Only the calls the class makes should change, so it keeps compiling and working.

Right now `submit` runs `AddressChangeUpdate(...).execute()` on `WorkerSchedulers.io()` and observes on `UiThreadSchedulers.mainThread()`. `handleError` shows the mapped `AppError` message and logs through `AppLog.e(error)`. `save` and `loadCurrent` read `addressChangeModel.request`, `.partner` and `.address` as properties. The sibling view models are switching to `AppLog.error(t, null)` and `AppLog.log(...)`, and `PersonalContactViewModel` already calls `io.reactivex.schedulers.Schedulers.io()` directly. So this class is probably the odd one out, tied to helpers and accessor forms that are being retired.

I want the smallest change that keeps behaviour. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than write a new wrapper, since the other files already call RxJava's schedulers. The log call becomes `AppLog.error(error, null)`, passing no extra message because `handleError` already shows the user-facing text. The model reads become `getRequest()`, `getPartner()` and `getAddress()`. I should check that the change model really exposes these as functions, because the Kotlin call form depends on how it is declared.

The null handling has to stay the same. `save` calls `submit` only when both request and partner are non-null. `loadCurrent` posts `address` and `selectedItem` only for values that are present, and leaves the live data alone otherwise. `loadCurrent` now calls each getter twice, once to check and once with `!!`. That is fine as long as the getters return stable values. A test should pin down several things. `save` does nothing when either value is missing. `loadCurrent` posts only non-null values. A successful update reaches `finishSaving`, and a failing one shows the error message and logs through `AppLog.error`.